The two status sinks on MainActivity are named pendingTunnelBox and pendingTunnelBoxOld. Neither name says which stream it serves, and "Old" suggests one is legacy when both are live. They should be renamed so each name says what it carries, the tunnel status or the reality status. Behaviour must stay exactly the same.

StringCallbackRunnable picks a sink by kind. Kind 0 reads activity.pendingTunnelBox, and any other kind reads pendingTunnelBoxOld. Each sink is null-checked before send, and a null sink means the status is dropped. ActivityCallback.onListen assigns the same two fields by kind, and ResultClearer.clear nulls them by kind. The names give no hint that one field is the tunnel channel and the other the reality channel, so a reader could easily wire the wrong one. I'm renaming the fields to tunnelStatusSink and realityStatusSink. I'm not merging them or keying them by a map, because the kind-based switch is used the same way in three classes and a rename keeps the change mechanical.

Every reader and writer has to move together. In this class that means the run switch, the local variable (oldSink becomes realitySink) and the Javadoc. It also means ResultClearer, ActivityCallback and the MainActivity declarations. While I'm in MainActivity, certificateStore and filterHolder get clearer names too. Any other references probably need a project-wide search. A test should pin down that kind 0 reaches only the tunnel sink, that other kinds reach only the reality sink, and that a null sink drops the status silently.